In the checkout item content, the banner that shows a count-based message (the formatted string built from the integer value) uses the inverse surface color for its background and the on-inverse color for its text. It should use the primary on-surface color for the background and the primary background color for the text, so the banner matches the intended design.

Right now this composable lambda fills the width and sets a rectangle background from `ColorPalette.inverseSurface`. It pads with the normal and large paddings and formats string 2131820891 with the integer value. It then renders that text in the caption2 style, tinted with `ColorPalette.onInverse`. The problem is only the pairing of colors. The design wants the banner drawn with `onsurfacePrimary` as the fill and `backgroundPrimary` as the text color. That keeps the contrast relationship, a dark-on-light inversion, while using the palette's primary tokens instead of the inverse pair.

I'm only swapping the two palette reads that are consumed from `ColorLocals.colorLocal`. The modifier chain, shape, paddings, typography, text alignment argument and string resource stay as they are. Both tokens are probably already defined on `ColorPalette`, but I should confirm that they exist there and that they contrast properly in dark theme too. A screenshot test of this banner in both themes would pin down the new background and text colors.